When an application process calls a rendezvous entry, the Java thread running it blocks inside the call until the server answers, and it keeps its CPU the whole time. An accepting server likewise sits waiting on a monitor. We want callers and acceptors to go into a blocked process state instead, give up their CPU, and resume once the entry has run, with the caller getting the entry's result as the call's return value.

Today EntryCallParams works as a Java monitor. The caller loops on wait() while isWaitingForResult is true, and setResult stores the result, clears the flag and calls notify. That pins the interpreter thread, so the scheduler cannot hand the CPU to anyone else. I want the call object to carry the caller's Process instead, and, once a server accepts, the acceptor's Process too. callEntryCallByID marks the caller blocked with reason RENDEZVOUS, queues the call and returns null. Later, setResult writes the real result over that null on the caller's stack through the interpreting context's new object overload of replaceReturnValue. It then puts the caller, and the acceptor if there is one, back to READY_TO_RUN.

The delicate part is timing. setResult may run while the caller is still finishing the instruction that made the call. Overwriting its stack or changing its state then would race with its CPU, so I spin with Thread.yield until isNowInterpreted is false for each process. The acceptor can be null, for example when a call is served without a process waiting in accept, so that branch is guarded. The waiting flag and the stored result go away. RendezVousCall, ProcessApplication and Kernel also need to pass the caller and the call object through. Tests should check that the caller returns the entry's result and not null, that neither process holds a CPU while blocked, and that both become ready again afterwards.